The exercise tests repeat a three-step setup in most tests: pick a phone number, log in, then seed that account's earlier answers and watched lecture. Seeding only works after login has created the account, but nothing stops someone from writing it the other way round. The seed helper returns an account that only one test uses, and there is also an unused import, a leftover layout call and a misleadingly named local. I want the tests shorter and harder to set up wrongly, with every test checking exactly what it checks now.

Most tests in ExerciseTest open the same way. They declare a phone string, call loginToMain(phone), then call seed(phone). seed looks up server.accounts.get(phone) and writes the fixture for section 101. Question 1 is answered and marked wrong, question 2 is answered, each gets a timestamp, and a Progress with courseId 1, 3725 seconds and a time goes under key 101. It then returns the account. Only exerciseHistoryShowsRatesAndRedoes uses that return value, to add a lastStage entry. Every other test throws it away.

The ordering is the real hazard. seed reads the account out of the stub server's map, and that entry probably only exists once loginToMain has run. Called first, seed would probably fail on a null account. Every call site gets the order right today, but only by habit. I will fold both steps into one static login(phone) that logs in, seeds, and returns the main activity. Callers then get the same state in one call and cannot reverse the order. I considered keeping seed as it is and calling it from a wrapper. With one wrapper and no other callers that adds nothing, so login replaces seed. Its doc comment will say it logs in and that the user already has this history. The seeded data does not change. I only move the second answers.put next to the first so the two answers sit together, and map writes do not depend on order.

The one test that used the returned account will now call login(phone) and then read server.accounts.get(phone) to set lastStage.put(10, …). The phone stays a local there because it is needed twice. Elsewhere the literal goes straight into login(...). lockedStageOpensOnlyAfterPassing needs no history, so it keeps loginToMain with the number inlined. Seeding it would change what it tests. In that test the local named third actually holds stage 1 opened again after the reading attempt, and its id is expected to be 2. I will rename it again to match.

Some smaller cleanup goes with this. The SelfTestingActivity import appears unused and can go. The stage-opening helper calls layout(st) after performClick on the row and before returning. Callers check the next started activity and the toast, both of which follow from the click. So the layout after the click probably adds nothing, and I will drop it. If any caller turns out to depend on the list being laid out after return, that needs a look when I run the suite.

Things that stay the same: the phone numbers in each test, the section 101 fixture, and every assertion. That includes "完成率：40%", "正确率：50%", "上次完成75分", "一共2题,  已经完成2题", "1小时2分5秒", and the toast texts for the 60- and 70-point unlocks. Keeping the test data identical is what lets the existing assertions confirm the change.

No new test is needed. The whole suite passing unchanged is the check, since it asserts on rates, counts and durations that come straight from the seeded answers and progress. If login seeded the wrong account or seeded before the account existed, those assertions would fail.